The sync request holds a handler type and imports from packages that no longer match where the feed loading code and the file-content and feed-info types now live. It should point at the new feed loader for a board and at the relocated types, so the interactor package compiles and requests reach the right handler.

Right now SyncRequest stores a SyncHandler in its public final handler field and takes one in its constructor. It imports ChatMessage from app.chat, FeedInfo from app.feed and FileContent from app.files. The comment-loading work for a board now sits in FeedLoaderImpl, which implements CommentService. FileContent has moved to app.content, and FeedInfo is imported from feed. So SyncRequest has to retype its handler field and constructor parameter to FeedLoaderImpl. I am keeping the parameter name syncHandler so the assignments and the rest of the constructor stay as they are. I am not adding an adapter that keeps SyncHandler alive, since that would leave two handler types for the same requests.

I am also dropping the ChatMessage import. The sibling request classes drop theirs too, so ChatMessage probably resolves from within app.interactor, but that still needs a look. SyncRequestWithCallback and CommentPageRequest get the same handler retyping. Every caller that builds a SyncRequest has to pass a FeedLoaderImpl, and those call sites still need checking. A compile of the package is the main test. A small test should also show that the handler passed to the constructor is exposed unchanged through the handler field.